Our Robolectric job tests each carry their own copy of the same plumbing: walking the view tree to find the drawer's MenuListView, looping over its rows to tap one, and reading a TextView's text. AboutJobsTest matches the About row by its label text and borrows its login setup from another test class. The copies behave differently when a row is missing: some fail, one silently does nothing. I want one shared, id-based way to tap a drawer row and to start logged in, used by every job test, so a drawer change needs one fix.

AboutJobsTest opens the About screen through a private tapAbout helper. It uses its own recursive find to locate the MenuListView under the decor view. It then scans the adapter for an item whose String value starts with "About" and performs a click at that position. If no row matches, it throws an AssertionError. The logged-in test calls StartupTest.logIn(), which makes one test class depend on another just for setup. The same drawer walk appears elsewhere in different forms. BookingSetup finds the row by MenuRows.BOOKINGS_LIST and asserts it exists. ShareMyLocationJobTest loops over the rows and, if none matches, clicks nothing and reports nothing. VenueJobsTest has its own MenuListView finder.

The cause is simply that nothing shared existed beyond Host.find, so each test grew its own drawer helper. Matching by label is the weakest of these, because it breaks on any wording or translation change to the About row. The MenuRows ids are what the drawer adapter reports through getItemId. I want a single static Host.menu(activity, rowId). It should find the MenuListView with Host.find, pick the row whose item id equals the given MenuRows constant, click it, and fail with an assertion when the row is absent, so no caller can pass silently. A logged-in setup belongs on Host too, as Host.loggedIn(), so AboutJobsTest stops importing StartupTest.

I could instead make tapAbout package-visible and reuse it, but it is tied to one label. A general menu helper keyed by id serves About, My bookings and New booking alike. I should check that MenuRows.ABOUT exists and matches the id the drawer gives the About row. I also need to check that the About row appears both before login, after skipping registration, and after login, because both tests tap it.

The developer-settings test taps About five times in a row on the same About screen, with host.run(50) between taps. The shared helper must find the menu again on each call and click exactly once, with no caching that could go stale. Once this is in place, the private find in AboutJobsTest and its local imports can go. In the other files, BookingSetup.start is replaced by a host.home(). The text helpers move to a single Host.text. VenueJobsTest keeps its drawerRow but uses Host.find. Its dialog assertion reads the TextView directly, because the shared text takes an Activity.

The existing tests are the check. The About description text must still be read correctly after tapping the row by id. A wrong password must still be refused after five taps. Ideally, calling the helper with an id the drawer lacks should fail rather than pass, so a silent no-op like the old one in ShareMyLocationJobTest cannot come back.